The fragment base class carries unclearly named helper methods and fields, among them an `f()` wrapper around `getActivity()`, a `j()` wrapper around `getContext()`, an `n0(bundle)` setter that also mirrors the arguments into a `g_3` field, and a `t0(visible)` visibility hook. Code that uses them is hard to read. Readers can't tell what `f()` returns without looking it up. The wanted outcome is that fragments and their callers use the standard Android fragment API and descriptive names, so the player listener and other call sites read plainly. Behaviour must stay exactly the same.

Today `BaseFragment.f()` does nothing but return `getActivity()`. The player listener calls it in three callbacks. One handles playback ending, which posts `onPlaybackEnded` to the UI thread if an activity exists. One handles video size changes, which forward `showVideoSize` if both the activity and `binding` are non-null. The last handles the first rendered frame, which forwards `onFirstFrameRendered` under the same condition. There is also a path that posts `showPlayerView` under that same pair of checks. Because `f()` is a pure passthrough, I can replace each call with `getActivity()` directly and the semantics don't change. The comments that mention `f()` need to name `getActivity()` too.

I am removing the wrapper instead of renaming it to something like `activity()`. A second name for a framework method adds nothing, and `getActivity()` is what any Android reader expects. The same reasoning covers `j()` → `getContext()` and `n0` → `setArguments`. The `g_3` field only duplicated the arguments bundle, so readers should call `getArguments()` instead. `t0` becomes `onVisibilityChanged`. The `t0_2` view lifecycle holder becomes a `LifecycleOwner` field named `viewLifecycleOwner`.

There is one subtlety. The code calls `getActivity()` twice, once in the null check and again to post the runnable, and the old code did the same with `f()`. In theory the fragment could detach between the two calls. This change keeps that exact shape, so it adds no new risk. I won't restructure it here.

Every caller of the removed helpers has to move over in the same change or the build breaks. `VideoGridFragment` is one of them: it now uses `setArguments` and `getArguments()` in place of `n0` and `g_3`. Other fragments that override `t0` or read `c0_2` probably need updating too, and I'll need to search the project for them. For tests, I want to confirm that each listener callback still does nothing when the activity is null, and also when the binding is null in the three paths that check it. When both are present, each callback should post exactly one runnable to the UI thread.